In the received-forms view test class, two places set up the same signed-in state by copying the same six lines. Those lines build a host activity, save org1 as the primary organization, sign u1 in with a custom token, and point `lookups` at u1's form lookups. One copy is in the helper that opens responses, and the other is in the test that checks a removed received form leaves the list. The duplication should go, so that a change to how u1 signs in only has to be made once. The tests should behave exactly as they do now.

Right now `openResponses()` begins by building an `AppCompatActivity` host with Robolectric. It then saves "org1" through `DataUtils.savePrimaryOrganization` and gets the `FirebaseApp` from `KnowNuggetsSDK`. It signs in with `CustomTokens.mint("u1")` and assigns `lookups` to clientOrganizations/org1/forms/Lookups/u1. `aRemovedReceivedFormLeavesTheList()` repeats those same statements word for word before seeding f1 and f2. This is the same kind of copy-paste being cleaned up in the other test classes that change alongside this one.

I'll move the shared block into a private `signIn()` method with no arguments. Both tests use the same org and user, so there is nothing to pass in. The method assigns to the existing `host` and `lookups` fields and returns nothing. That differs from the adapter test's `signedInActionOn(org)`, which returns a reference, because here the tests already read `lookups` and `host` from fields. `openResponses()` then calls `signIn()` before building its form map, and the removal test calls it in place of its inline copy. `app` was only a local variable used inside the copied block, so it can live inside `signIn()`.

The calls and their order stay exactly as they are, so the behaviour stays the same. The host is still set up before the organization is saved and the SDK app is fetched, and sign-in still happens before the reference is taken. No assertions change. Checking is simple: the existing tests in this class should pass unchanged, and that shows the refactor kept them working.